The zikr counter screen and the database helper disagree on where shared values live. The helper stores the selected font under one name, while the zikr screen reads the script choice and the typeface path under other names. As a result, the zikr text and typeface may not follow the user's font setting. The first-run copy of the bundled aldua.db also writes to a fixed package path instead of the app's real database location. Every screen should read and write one agreed set of shared values, and the database copy should land wherever the app's database really lives.

Right now ZikrFragment keeps its screen state in static fields on DuaState. It tracks the zikr id, the running counter, the vibration interval (`buzzer`), the current screen, the zikr text, a `fontMode` that picks Matn_Al_Zikr_Naskh or Matn_Al_Zikr_PakData, and a `fontPath` that it passes to `Typeface.createFromAsset`. DuaDatabase.loadFontSelection, though, writes the font row into `DuaState.fontType` and `DuaState.fontId`. CounterFragment compares `DuaState.fontType == 0`. So the same font setting is written under one name and read under others. Unless something else fills `fontMode` and `fontPath`, and I still need to check that, the zikr screen picks its script column and typeface from values the settings load never touches.

The root cause is that the shared state has grown several names for one thing. Patching this one screen to read `fontType` would fix the symptom here, but it would leave the drift for the next reader. Adding alias fields that copy each other would only make things worse. I'd rather move everything onto a single state holder in app.screens, AppState, with one name per value. Here that means `zikrNumber`, `counter`, `ihtizazCount` (named after the Raqam_al_ihtizaz column it comes from), `zikrText`, `fontId`, `fontPath` and `currentScreen`. The database helper then writes `AppState.fontPath` and `AppState.fontId` from loadFontSelection. ZikrFragment picks the text column from `fontId == 0` and loads the typeface from the same `fontPath`. The SELECT column order and the 4/3 indexes stay as they are, and the UPDATE still has to be stepped with moveToFirst to run.

The second issue is in the first-run copy. DB_PATH already comes from `getDatabasePath("aldua.db")`. The copy, though, opens a FileOutputStream on a hard-coded /data/data/com.app.cobweb.aldua/databases path, and a comment asks that the two be kept in sync by hand. That breaks whenever the real data directory differs, such as under a secondary user or a different package id. I'll open the stream on `context.getDatabasePath("aldua.db")` directly, so the existence check and the write use the same location. The preceding getReadableDatabase/close should already have created the databases directory. The comment that says "same as in MoreSettingsFragment" suggests that fragment has the same fixed path, which needs a look.

Some edge cases must keep behaving as before. An `ihtizazCount` of 0 still disables vibration and avoids the modulo by zero. If no ZIKR row matches `zikrNumber`, the counter and interval keep their previous values, and the comment should now name AppState. If several rows match in the count query, the last one still wins. If loadFontSelection finds no Font_Bol=1 row, `fontPath` keeps its old value. If nothing ever set it, `createFromAsset` gets null, so I should check that something loads the font first on a fresh install.

This reaches beyond one file. DuaDatabase's import and its settings loaders need to move to AppState. Those loaders cover autoplay and loop, which become `autoPlayEnabled` and `loopEnabled`, and the tabqa lookup, which becomes `category`. CounterFragment needs the same move, plus its ZikrItem import from app.model. RemoveBookmarkConfirmListener and DuaViewFragment have their own field names to line up. Every remaining reference to DuaState has to go before the old class can be deleted. A project-wide search will confirm none are left.

A test should pin down a few things. With `fontId` 0 the zikr screen shows the Naskh text, and with any other value it shows the PakData text. The typeface loads from the path that loadFontSelection stored. A tap increments `AppState.counter`, writes it to addad_al_awal for the current `zikrNumber`, and reads back the same value on re-entry. Vibration fires only at multiples of a non-zero `ihtizazCount`. On a clean install, the copied database exists at `getDatabasePath("aldua.db")`.